Tests that open screens making their own network requests, such as MainAc with its four tabs or StartAc, can end while answers are still in flight. Those late answers then land in the next test and make it flaky. Each test should finish with no request of the app still pending.

Today TestSupport can wait on a condition, and advance only sleeps and idles the main looper. Nothing knows about the app's HTTP traffic. MainAc starts four tabs, each firing requests through HttpReq. A test that asserts on one tab and returns leaves the other calls running on OkHttp's dispatcher threads. Their callbacks post to the main looper later, and at that point a different test is running. Tests like MainAcTest, MsgFmTest and StartAcTest need an @After hook that drains this.

HttpReq keeps its OkHttpClient in a private static field named client, so I reach it by reflection instead of widening the production API only for tests. I use the client's Dispatcher: I wait with waitFor until runningCallsCount() is zero, then idle the main looper once so the posted callbacks actually run. If a reflective lookup fails, I rethrow it as an IllegalStateException. A test should show that a screen's late answer no longer shows up in the following test.